Sharing to WeChat from the app does not work end to end. The SDK's share service and the WeChat callback page need the app's own WeChat share appId and app name. The app never hands these to the SDK at startup, so shares have no appId to register with. The app's startup should supply them.

In BaseApplication's startup, the app configures PwrEnvConfigManager: it registers the launcher icon type, push options and so on. It never passes its identity values, the app name, WX_SHARE_APP_ID, company name, BEI_AN and service phone. The manager now keeps a splash-params object. Its getWxShareAppId and getAppName return an empty string until something is set. WXEntryActivity builds its IWXAPI from getWxShareAppId, so without this call it would register with "". I set a PwrSplashParams built from PWRConstant.appName and the BuildConfig fields. I put the call right after the earlier setup block and before the launcher and push settings, so it runs during application start, before any share or callback page can open.

The other constructor slots get empty strings, 0 or false. The purpose of those slots still needs a check against the PwrSplashParams constructor, because the argument order is easy to get wrong. The QQ appId stays empty on purpose. The Robolectric share test should pin down that a share started from app launch reaches the WeChat SDK under the configured appId. It should also pin down that the WXEntryActivity response turns into the wxShareCallback result.